In CommitFinishActivity, the method that the back key, closePage and the OK button all call is named createLoadingDialog. It creates no dialog. It opens the main page as a new task. The method that wires up the OK button is named initRefreshLayout, and the page has no refresh layout to set up. These names mislead anyone who changes where the page exits to. Each method should be named for what it does.

Right now createLoadingDialog only calls ActivityNavigator2.openMainNewTask(this). The Javadoc above it already says every exit from the page ends there. initRefreshLayout only puts a click listener on btnOK, and that listener calls the same method. The names look copied from other activities and never fixed, so they describe work the methods don't do. I'm renaming them to openMainPage and bindOkButton. Both are private, so within this file the only call sites are onInitData, closePage, onBackPressed and the click listener inside bindOkButton. Behaviour doesn't change. The OK button, the back key and closePage still all lead to the main page. I considered merging the two methods or inlining the navigation call. I'm keeping the helper instead, because one place to change the target is exactly what the doc comment promises.

The same misleading names appear in sibling activities, where they stand for different jobs: list setup, toolbar setup, search view, or opening the commit-finish page. Those get names matching their bodies. For the one public createLoadingDialog, the presenter's calls have to be renamed too. There's no logic to pin down in a test.